The settings repository reads and writes auto-refresh, notification, theme and next-refresh-time preferences, but its local names make it hard to follow. The preferences holder is called `instance`, loop variables are `s`, the stored theme name is `string`, and editors are `editor` and `editor2`. One getter also keeps a second local for the same shared preferences object it already holds. I want these methods easier to read and review without changing any behaviour. Keys, defaults, the fallback for unknown unit or theme names, and the order of writes should all stay exactly as they are.

Every public method here starts the same way. It copies `this.prefs` into a local called `instance`, then reaches through `instance.sharedPreferences` to read or write. `getAutoRefreshSettings` copies that object into `sharedPreferences` for the value and unit reads. It then makes `sharedPreferences2` from the same `instance.sharedPreferences` for the retry count, retry delay and display-next-time reads. In `getTheme`, the stored name is held in a variable called `string`. Both enum lookups loop with a variable `s`. `setAutoRefreshSettings` uses `editor` and `editor2` for the first and last writes. The code works, but the names say nothing about what each value is.

Nothing is broken in behaviour. The cost is in reading: `instance` sounds like a singleton, not a preferences holder. `string` hides that it is a theme name, and `editor2` hides which key it writes. `sharedPreferences2` suggests a second store when it is the same one read twice. A reviewer has to check that point before trusting the method, and that is the main thing I want to remove.

I'll rename `instance` to `preferences` in every method so the pattern matches across the file. The enum loop variables become `candidate`, and `string` becomes `themeName`. The two editors become `enabledEditor` and `displayTimeEditor`, after the key each one writes. In `getAutoRefreshSettings` I'll drop `sharedPreferences2` and read the last three values from the existing `sharedPreferences` local. I could instead hoist a single `SharedPreferences` local at the top of every method and drop the holder local entirely. That would touch more lines and change the shape of methods like `getNotificationSettings`, which reads through the holder in every argument. Pure renames keep the review trivial. I'm keeping the per-key edit-and-apply calls in `setAutoRefreshSettings` too, because the comment there describes that pattern. Merging them into one editor would be a behaviour change, not a tidy-up.

The one point that needs care is dropping `sharedPreferences2`. Both locals are read from `instance.sharedPreferences` within one method call, with only preference reads and a loop over enum constants in between. They probably refer to the same object, which holds if that field isn't reassigned elsewhere; I'll confirm it in the `Preferences` class. Key strings and default values must not change: `true`, `15L`, `3`, `3000L` and `true` for auto-refresh, and each notification flag's default. The same goes for the -1 sentinel for a null next-refresh time. The name-matching guard before `valueOf` stays, so unknown names still fall back instead of throwing. The early `return` inside the theme loop stays too.

No other file should need edits, since every renamed name is local to its method and the public signatures stay the same. I'll still search the project for any other reference to these method bodies before finishing. The argument order to the `NotificationSettings` constructor stays as it is, matching the comment about grouping.

Tests should pin the observable behaviour so any slip in a rename shows up. With empty preferences, `getAutoRefreshSettings` should return the documented defaults. After `setAutoRefreshSettings`, reading back should round-trip every field, including `displayNextTime`. An unknown unit or theme name should yield the default, not throw. `getNotificationSettings` should map each key to the right constructor slot. `setNextAutoRefreshTime(null)` should store -1 under `NEXT_AUTO_REFRESH_TIME`.